The fragment that shows a community's model tours in a single horizontal scrolling row calls framework methods through short, opaque names such as i(), l(), k() and a(...). These names do not describe what they do, so the code is hard to read and maintain. Sibling fragments have the same problem. The fragment should use the standard support Fragment API names, so that argument lookup, host activity, context and activity launch are easy to recognize. Behavior must not change.

ModelFragment builds its view by reading a Bundle from i(). It needs the "community" entry in that Bundle, because the community's model tours back the SearchResultAdapter. The GridLayoutManager gets one span, horizontal orientation, and l() as its context. When a result is picked, the fragment joins builderDirectory and modelDirectory into a category name and reports it through AnalyticsTracker.getInstance(k()). It then builds a TourActivity intent from l() and fires it with a(...). What i(), l(), k() and a() each stand for is unclear from the names alone. From how they are used, they act as the arguments getter, host activity, context and activity launcher. So I map them to getArguments(), getActivity(), getContext() and startActivity(). This is the same mapping the other fragments in this sweep use, for example MatterportFragment and CommunityFragment.

I am renaming calls only and leaving the logic alone. The category string and the intent extras "builderDirectory" and "modelDirectory" keep their names. The tour fragments read those keys, so they must not change. The null handling stays as it is, since args is still dereferenced directly. Elsewhere, any remaining short-named calls in the other fragments, and the matching imports, still need a look so the project compiles as a whole. A test should check three things: the fragment inflates with a community argument, the row scrolls horizontally, and selecting a result starts TourActivity with both directory extras.